The submit button of the party entry dialog takes two unnamed booleans, flagA and flagB, that block saving. Readers cannot tell what they mean, and a swapped argument would go unnoticed. The names should say what each one guards, so the save rules can be read at a glance.

PartyScreenLambda23 holds the captured values and passes them through unchanged to EntryDialogSubmitButton. In that call, two Booleans sit between onClose and planState and carry no meaning: flagA and flagB. The button itself also uses misleading parameter names: editing for a String, partyId for a Long?, and taksit and editable for the two flags. Yet enabled only comes on for a positive amount and when both flags are false. So the first flag is a due-date error and the second an invalid split. I am renaming them dueError and splitInvalid in the holder class. The button gets the same names, plus partyId, kurus, n, entry and onClose in place of the old ones. That way the names match at every step, and the comment about when saving is disabled can be corrected too.

Order and types stay the same, so the callers and the arguments passed to entryDialogSave should not need to change. I should still check the other places that build this class, probably in the same screen file. A test would pin down that the button is enabled only when kurus is positive and neither dueError nor splitInvalid is set.